Custom albums (图集) can be created and removed, but not renamed. The only way to fix a typo or change a name today is to delete the album and build it again. We want a rename that trims spaces, rejects empty names, and does not allow two albums with the same name.

The repository already has album creation, removal and adding photos. It has nothing that changes an existing album's name. The 图集 page's long-press menu and the view-model extension need a repository call that returns a clear outcome, so the dialog can respond to each case. I am reusing RenameGroupResult with EmptyName, NotFound, DuplicateName and Renamed, rather than inventing a new result type. The input is trimmed first, and a blank result fails before any database access.

The duplicate check needs care. Saving the album's current name unchanged must succeed, so countByName is only consulted when the trimmed name differs from current.albumName. The album can also vanish between the get and the update. In that case albumDao.rename returns 0 rows and I report NotFound. The update time is passed along with the name. Tests should cover whitespace-only input, the same-name no-op, a clash with another album's name, a missing id, and a trimmed save.